The permalink adapter has casts that do nothing. `getItemAt` casts an element of `items` to `PermalinkItem`, and `bindSuggestionCard` casts a value that is already a `SingleSuggestionController`. These casts add noise and make the code look as if the types are uncertain when they are not. The adapter should read cleanly, with no change in behavior.

`getItemAt` returns `(PermalinkItem) this.items.get(position)`. That cast only makes sense if `items` is raw or loosely typed, so I probably need to make sure the `items` field is declared as a list of `PermalinkItem` before dropping it. Other changes that go with this one may cover that, but I should confirm. In `bindSuggestionCard`, both branches of the conditional are already `SingleSuggestionController`: one is a new instance and the other is `item.controller`. The outer cast there does nothing and can go as is.

Nothing about lookup or binding changes. A controller is still built only when `item.controller` is null, and an existing one is still reused, so its spring state carries over as the comment describes. A test should pin that down: binding the same `SuggestionCardRow` twice reuses the same controller instance. It should also check that `getItemAt` returns the item at the given index. If the list's generic type changes, any callers that insert into `items` must still compile.